Several helpers in DeviceUtils use placeholder-style local and parameter names such as `s` and `jsonObject`. It is hard to tell at a glance what each value holds: a device identifier, a service class name, a manufacturer string, or the device-info payload. Readers reviewing or debugging device identification and service lookup have to trace each variable back to its source. Rename these locals and parameters so each states its meaning, and keep every method's behaviour, signature types and return values exactly as they are today. Callers should see no difference.

Reading through DeviceUtils, several methods carry names that say nothing about what they hold. In getCachedString, an AtomicReference<String> called `s` is filled from PreferenceStore.getString with the key stringTable[13]. If that returns null, fetchString is called with a StringReferenceSetter wrapping the same reference, and the method then returns whatever the reference contains. getDeviceName takes `apptimizeOptions` and `s`, and falls back to Build.MODEL plus the first six characters of `s`. buildDeviceInfo fills a generic `jsonObject`. getServiceProcessName compares each ServiceInfo.name against `s` and logs `s` when nothing matches. getDeviceDescription capitalises the first letter of Build.MANUFACTURER in a variable also called `s`.

The problem is purely readability. Nothing is broken, but `s` means three different things across these methods. Nothing in the method itself says that getDeviceName's second argument is the device identifier whose prefix lands in the display name. I plan to rename things by what they hold. The reference in getCachedString becomes `deviceId`, since that method probably supplies the cached identifier. getDeviceName's parameters become `options` and `deviceId` to make that link explicit. The JSON object becomes `deviceInfo`, matching the method name. The service parameter becomes `serviceName`, and the manufacturer local becomes `manufacturer`.

I considered going further. I could extract helpers, replace the AtomicReference with something simpler, or give the stringTable indices named constants. I'm leaving all of that alone. The AtomicReference is how the value gets shared with StringReferenceSetter, and changing that interaction goes beyond naming. The string table entries stay as opaque indices, because I won't touch what they hold or how they are looked up. A pure rename keeps the change easy to review and guarantees no semantic drift.

Edge cases stay exactly as they are, and I have to be careful not to alter them by accident. getDeviceName still calls substring(0, 6) on the identifier, so an identifier shorter than six characters would still throw, and a null one would too. That behaviour predates this change and I am not addressing it here. getDeviceDescription still assumes a non-empty manufacturer string when calling charAt(0). In getServiceProcessName, the stopEarly check driven by Apptimize.controlFlag, the getPackageInfo call with flag 4, the empty-string return and the NameNotFoundException handler all stay untouched. Only the identifier inside the equals check and the verbose log message changes name.

Java parameter names are not part of a method's binary or source signature for callers, so renaming `s` to `deviceId` or `serviceName` should not force changes elsewhere. The types and order stay the same. Nothing reflective should depend on local names, though I'd still grep for any annotation processing or docs that mention the old parameter names. Within each method I must rename every occurrence consistently. That includes the log concatenation in getServiceProcessName and the charAt and substring calls in getDeviceDescription, so no stale reference to `s` remains and none accidentally resolves to something else.

Since behaviour is meant to be identical, tests should confirm nothing moved. getDeviceName should return the options' device name when one is set, and otherwise Build.MODEL, a space, and the first six characters of the identifier. getDeviceDescription should capitalise a lowercase manufacturer initial and leave an uppercase one alone. getServiceProcessName should return the matching service's process name, and an empty string when no service matches. buildDeviceInfo should still contain the same five keys with the same values.